Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 22, 23, 24 and 26. Readers must recall which release each number means. The checks should name the platform version instead, with exactly the same behavior, so they are easier to read and review.

In the location permission setup, initPermission gates the runtime request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on SDK_INT >= 23. The comment above already explains the threshold, but the literal 23 leaves the reader to map it to Marshmallow. The same pattern appears in other screens: 21 for mixed content and the device-pairing screens, 22 for the dial hint, 16 for the layout listener, and 24 and 26 around the APK install. I plan to swap each literal for its Build.VERSION_CODES name, here M, and elsewhere LOLLIPOP, LOLLIPOP_MR1, JELLY_BEAN, N and O. Those constants equal the same integers, so every check keeps the same result.

I keep each comparison operator as it is, including the <= in the dialing check, so no boundary moves. I also leave the odd branches where both paths start HDeviceActivity untouched. Fixing those would be a separate behavior question. Further files probably contain similar literals and still need a look. A test should confirm that the permission request fires at API 23 and is skipped at 22, just as before.